The recordings-list fragments carry names that hide what they do. The text view shown when there are no recordings is called `waterText`. The method that loads the recordings is called `Btn_piano_getData`, which suggests a piano button handler. These names mislead anyone reading or changing the code. They should say what each part is for, and behaviour should stay exactly as it is now.

In the accordion harmonium fragment, onCreateView looks up `R.id.txt_data` into a field named `waterText` and then calls `Btn_piano_getData`. That method reads the files from the destination folder, and when `arrayOfFile` is empty it makes `waterText` visible. The empty array covers a folder with no files and also a missing folder, since `arrayOfFile` starts as a zero-length array. So the view is plainly the empty-state message. The method is plainly the loader for this fragment's data and has nothing to do with a piano button. I'm renaming the field to `emptyText` and the method to `getData`. The layout id `txt_data` stays as it is, because changing it would mean editing the shared layout, and that isn't needed for clarity.

The same cleanup goes into `Harmonium_Fragment`, which has the same `waterText` field and uses it the same way, so the two fragments stay consistent. That class's loader method probably has the same odd name and should get a look too. In the activity, the `NUM_KEYS1`/`mKeyIds1` suffixes and `AsyncTaskRunner` get clearer names in the same pass. Both members are private, so nothing outside their classes should refer to them, but a project-wide search for the old names is still worth doing. This is a pure rename, so a test only needs to confirm that an empty or missing folder still shows the empty text and a populated folder still fills the list.